The announcement list keeps showing the "new" badge on announcements the user has already opened, because nothing remembers on the device which ones were read. Opening an announcement's details should mark it as read so the badge goes away. Separately, the common-lesson success page (flag 101) builds its URL with a wrong id when the caller passes the id as a string rather than an int.

Right now, when the title is the announcement-details string, the details screen only loads `MyURL.ANNOUNCEMENT_DETAILS` plus the id and records nothing. The list adapter decides the badge purely from the server's `isNew` field. I'll have the adapter also check a local announcement table by `rid`. So at the point where the details page loads, I write a record through `DBHelp.addAnnouncementRecord` on `MyApplication.createDB.getWritableDatabase()`, using the same string id. I record on opening the page rather than when the list is tapped, because the details screen is the single place every path converges. I still need to check whether repeated opens insert duplicate rows. Duplicates wouldn't break the adapter's scan, but the table would grow.

The flag 101 branch calls `getIntExtra("id", 0)`. If the caller put the id in as a String, that call quietly returns 0 and the page URL ends in 0. Reading `getExtras().get("id")` and concatenating it works for either type. If the id is missing entirely, it becomes "null" instead of 0, which seems no worse. Tests should open an announcement's details and then confirm its list row drops the badge while unopened new rows keep it. They should also start flag 101 with a string id and check the loaded URL ends with that id.